The splash-ad setup in the lead screen and the splash screen still queries the real display metrics, but nothing uses the result, because ad sizes come from the dp helpers. The lead screen also looks up the splash container in an odd place. Remove this dead work and leave ad loading as it is.

In `LeadActivity.loadSplashAd` I build a `DisplayMetrics` and fill it with `getRealMetrics`. The express view width, however, comes from `UIUtils.getScreenWidthDp(this)`, so the metrics object is probably never read. `SplashActivity` does the same thing under the Pangle high-definition config comment, where `dpWidth` also comes from `UIUtils`. I will drop both metric blocks and the now-unused `DisplayMetrics` and `Display` imports. I will not switch the helpers back to raw metrics: the comments already explain the dp-versus-px conversion that those helpers perform.

In `initView`, `mSplashContainer` is assigned from `findViewById(R.id.splash_container)` before the ad-state check. I am removing that lookup. Before I do, I need to confirm the field is either assigned somewhere else in the activity before the splash ad callback adds its view, or is no longer read at all. Otherwise the ad would go into a null container. A manual check should confirm that the splash ad still renders full-screen on both screens.